The `findViewById` lookups in EditorTitle's setup, and in similar custom views, dialogs and adapters, still wrap each call in an explicit cast to the view type. That noise is no longer needed and may be flagged as a redundant cast. The lookups should read cleanly with no change in behavior.

After inflating `editor_title_layout` with attachToRoot true, EditorTitle looks up the back, draft, publish, edit-lesson, undo and redo views. Each lookup is cast to `ImageButton`, `TextView` or `ImageView` before it is assigned to a field of that type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers T from the assignment target. So the casts are redundant, and dropping them leaves the bytecode's checked cast in place. A wrong view type still fails with a ClassCastException at the same point.

The one thing to check is that every target is a typed field or local and not a `View` used in an overload or a chained call. There, inference could pick `View` or fail to compile. Here all six are plain assignments to typed fields, so that is fine. I am applying the same sweep to the other views, dialogs and adapters that still cast lookups so the codebase is consistent. No test needs to change. Compiling the project and opening the editor screen will check that the behavior is unchanged.